Callers of the stored preference wrappers still read and write them through Java-style isSet(), getValue() and setValue() calls. Kotlin callers should instead use them as idiomatic properties, with value read and assigned directly and isSet read as a property. The goal is shorter, more natural call sites across the settings and sync code.

Today the settings fragment seeds the mobile-download switch only when mobileDownloadPreference.isSet() is true, so with no stored value the switch keeps its XML default. Its change listener persists the new Boolean through setValue. The settings activity marks the data-saving consent as needing acceptance again via setValue(true), and MeasurementSync stores therapy start and end dates the same way. Once the preference wrapper exposes value as a read-write property and isSet as a property, which probably happens in the other files not shown, all of these call sites need to move to property syntax or they no longer compile.

The behaviour has to stay identical. The isSet guard stays in place, so an unset preference still leaves the XML default alone. The listener still returns true, so the switch updates. The rest of the project still needs a search for leftover getter and setter calls. A test should check that an unset preference leaves the switch at its default. It should also check that toggling the switch stores the new value and that a stored value is shown on load.